In the keyword input control, when the most recently added keyword is removed with its button, selecting that same keyword in the combo box again does nothing. The item never comes back. Every removed keyword, including the last one added, should be re-addable, for both string and non-string item types.

The skin keeps a lastAdded field. It probably uses this to stop the same combo selection from being added twice in a row. When a keyword's button is fired, removeFromFlow takes its label out of the flow, but lastAdded still points at that value. Choosing the same keyword in the combo box then looks like a repeat and is ignored. I want to keep that duplicate guard rather than drop it, so the simplest fix is to reset lastAdded to null inside removeFromFlow when the removed value is the one it holds. I compare by identity, which matches how the field was set from the same object. There are two skin variants with this method, and both need the same reset.

The tests should add a keyword, remove it, set the combo value to it again, and check that getItems contains exactly that one item. This goes into both the string case ("kotlin") and the integer case (42), where the combo gets the text "42" and the item must come back as the integer.